Sign-in token verification always calls one fixed backend, so neither tests nor alternative environments can route it elsewhere. A launch intent carrying a "hostUrl" extra should send verification to that backend. Without the extra, the current default must stay.

Right now `verifyToken` builds a fresh Retrofit instance on every call, always from `SESSION_TOKEN_BASE_URL`. That hard-coded base is the whole problem. A Robolectric test that launches `SDLActivity` with a local `GameBackend` can't make the login flow reach it, so it can't check that `onNativeExternalLogin` gets the session token that backend issues.

I could pass the URL into the `NowggLogin` constructor, but then `SDLActivity` would have to change its call. Reading the extra from `mActivity.getIntent()` at verification time keeps construction as it is. It also picks up whatever the launch intent carries. The intent key constant in this class has to equal "hostUrl", which the test uses, so I need to check it. If the extra is null, I fall back to the existing base URL. Retrofit is picky about base URL form, so the test backend's URL should end with a slash. The test should pin down that a launched sign-in reaches the engine with the backend's token.